The TabScreen composable still uses unclear local placeholder types for its composer parameter and its DI scope. Other code and callers use the real Compose Composer and the Koin scope. TabScreen should use those real library types as well, so it matches the rest of the codebase and type-checks against the real APIs.

Right now TabScreen.Content takes its composer as an `ita`, an unclear type, and immediately casts it to ComposerImpl. It holds the value returned by ScopeLocals.current(impl) in a local typed as DiScope, then passes that to ViewModelResolver.resolve to get the CartAlertViewModel. Elsewhere the same cleanup is underway. ProfileUtils and InformerRenderer now keep the ScopeLocals result as org.koin.core.scope.Scope. ComposeLambda17 and ProfileUtils use androidx Composer and Modifier. So TabScreen should follow: the composer parameter becomes androidx.compose.runtime.Composer, and the scope local becomes Koin's Scope. Both need imports.

I'm deliberately leaving `uxp` for the modifier, `akb` for the extras and the `hh00.a.b` class lookup alone. Swapping those too would widen the change beyond the composer and scope types. They can follow later.

The cast to ComposerImpl stays, and behaviour should not change. Callers that pass the old composer type still need checking, as does whether ScopeLocals.current actually returns Scope. A compile of this file and its callers is the main check. A composition test that CartAlertViewModel still resolves from the current scope would pin down the behaviour.